The shared base fragment and its subclasses use lifecycle and context methods with unclear one-letter names: `O`, `R`, `X` and `T` as overrides, and `k()`, `o()`, `B()` and `F()` as calls. These probably do not match the Fragment API the project builds against. If so, the attach, resume, destroy and detach hooks may never run. Then `appContext` is never set or cleared, and screen views are never logged. The base fragment and every screen built on it should use the standard Fragment lifecycle and context methods. Attaching, resuming and detaching should then behave as the comments describe.

Today `BaseFragment` marks `O(Context)`, `R()`, `X()` and `T()` with `@Override` and calls `k()`, `o()` and `B()` in place of activity, context and resources lookups. From the bodies, `O` is the attach hook. It stores the activity as `appContext`, falling back to `o()`. `X` is the resume hook. It logs a screen view when an activity exists and `getTopicInfo()` returns non-null. `T` clears `appContext` on detach, and `R` only calls super. Against the standard Fragment class these names probably override nothing. Either the file fails to build, or the hooks are dead and `appContext` stays null, so everything that reads it, such as `ConsoleAccountManager.isVerified(appContext)`, breaks.

I am renaming the overrides to `onAttach`, `onDestroy`, `onResume` and `onDetach` and mapping the calls to `getActivity()` and `getContext()` without changing any logic. I could add small private helpers named `k()` and `o()` that forward to the real methods, but that keeps the unclear names alive and does nothing for the overrides. For the `B().getString(x)` call in `showMessage` I am using `requireContext().getString(x)`. That throws when the fragment is detached rather than returning null, and I think that is acceptable because messages only make sense while attached. The `F(...)` calls in subclasses become `getString(...)`.

Subclasses such as `TrickEditFragment`, `RingtoneListFragment` and `SettingsFragment` use the same short names, so they must change with the base class. Any other `BaseFragment` subclass still needs a look. The `requireContext()` call that reads a dimension in `TrickEditFragment` also needs a check, because that lookup normally lives on `Resources`. Tests should pin down four things. After attach, `appContext` is the host activity. After detach, `appContext` is null. Resume logs a screen view only when `getTopicInfo()` is non-null. `showMessage` resolves its string resource while attached.